The photo-picking flow on the illegal-parking report screen is fragile, and the same is true of the other screens that attach photos. If the system recreates the activity while the camera app is open, the captured photo is lost, or the app crashes when the result comes back. Cancelling a capture leaves an empty entry in the gallery. A gallery pick whose file path can't be resolved crashes the screen. The picture-source dialog can stack duplicates. An upload keeps running after the user leaves. The screen should survive all of these cleanly.

Today, takePhotos looks up an existing dialog by the tag "pictureDialog". It starts a transaction to remove that dialog but never commits it, so nothing is removed. The dialog is then shown under the misspelled tag "picktureDialog", so the lookup can never find it anyway, and repeated taps can stack dialogs. I'll commit the removal and make the show tag match the lookup tag. The same pattern appears in the other photo screens, so I'll make the same two changes there.

The camera path depends on mUriPhotoChosen, which photoFromCamera sets before launching the capture intent. That field lives only in memory. If the process or activity is recreated while the camera is in front, onActivityResult runs on a fresh instance where the field is null. getUriPath(null) then feeds new File(...), which probably crashes or uploads nothing. I'll save the URI in onSaveInstanceState and read it back at the start of onCreate, under one key, "uriPhotoChosen". I considered persisting it some other way, but a Uri is Parcelable, and the bundle is exactly the lifetime I need.

Both result branches currently pass getUriPath's output straight into new File. For a gallery item that doesn't resolve to a path, or a camera URI that is null or unresolved, that throws. I'll add a null check on getUriPath to each success condition, so an unresolved result is skipped rather than crashing. There is a separate cancellation case. The camera URI was inserted ahead of time, so a cancelled capture leaves an empty row that shows up in the gallery. When resultCode isn't RESULT_OK and the URI is non-null, I'll delete it through the content resolver. I'm deliberately not deleting in the case where the result is OK but the path is null, because there I can't tell whether anything was written. PersonalInfoActivity has a different result structure, so its cleanup goes in its own else branch.

For lifecycle, I'll override onDestroy to call mPresenter.unsubscribe() after super, so a pending upload stops reporting into a dead view. mPresenter is assigned in onCreate, so it should be non-null by the time onDestroy runs. Whether unsubscribe actually cancels the in-flight upload needs a look in each presenter. PersonalInfoActivity's presenter may not expose the same hook, so that one still needs checking.

Tests should cover several things. Recreate the activity between launching the camera and delivering RESULT_OK, and assert the upload receives the saved file. Deliver RESULT_CANCELED and assert the pre-created URI is deleted. Deliver a gallery result whose URI resolves to no path, and assert there is no crash and no upload. Tap the picture button twice, and confirm only one dialog tagged "pictureDialog" exists.